Tags such as Select, Day, Hour, Minute, Second, Year, Label and Layer write all their markup in doAfterBody. When they are used with an empty body, for example as a self-closing tag, the container never calls doAfterBody, so nothing is rendered. They should render the same way whether or not the body is empty.

Today these BodyTagSupport subclasses do all their work in doAfterBody. They read the body content line by line and treat the trimmed text as the selected key or value. When the body is empty, the container skips doAfterBody, so the select or label never reaches the page. I want one shared helper in FwTagLib that each tag calls from doEndTag. If getBodyContent() is null, meaning no body was processed, the helper pushes an empty body, sets it on the tag, runs doAfterBody, and pops the body in a finally block. It always clears the body content afterwards. When a body was processed, the body content is not null and the helper only clears it, so nothing is rendered twice. Clearing also keeps a pooled tag from reusing stale content.

Writing the helper once avoids copying the same push/pop logic into every tag. Reusing doAfterBody is better than duplicating the rendering in doEndTag, because the empty-body defaults then stay in one place. An example is Hour's "current" fallback, whose comment I also correct: at midnight it gives "00", the first default key. Tests should check that each tag renders with an empty body, that a non-empty body still renders exactly once, and that the body is popped even when doAfterBody throws.